Every view model calls launchSafe with different names for its error and completion callbacks: handler/final here, and onCrash, onCatch, error, doOnError or errorBlock elsewhere. This makes call sites hard to read and review. The wanted outcome is one consistent, descriptive naming of these parameters across all callers.

In BottomSheetViewModel, onPrimaryButtonClicked launches a coroutine with launchSafe. The handler callback turns a caught error into a PrimaryButtonErrorHandle effect. The final callback resets primaryButtonLoading to false after the block, which set it to true before calling the behavior. launchSafe now names its parameters onError, onCompletion and functionBlock. It rethrows CancellationException, sends other Throwables to onError, and runs onCompletion in finally. So I rename the two named arguments here and keep the trailing lambda for the block. I also update the comment so it uses the new names.

The behavior must not change. The loading flag still has to clear on success, on error and on cancellation, because onCompletion runs in finally. Effects are still sent through onError.

Other callers already have the same renames. The GameTasks view models, OffersHistoryViewModel, QrPaymentViewModel and RoamingDetailsViewModel already pass onError. QrPaymentViewModel still passes doRequest, which probably needs a look against functionBlock. A test should check that primaryButtonLoading ends false and that the error effect is emitted when the behavior throws.